The watch-history row reaches the movie-detail router and the delete-options dialog through calls that do not match the router's and dialog's usual API. Other watch-list rows (favourites, add-film, watchlist films) are being moved to that API. History rows should follow them: open the same detail route with the same parameters, and show the delete dialog set up the same way as the other rows.

In onClick, the code builds a "movie://detail" URI. It carries the entry's tv_id, source "my_watch_history", the episode id, and episodeIndex, which is the current episode or "0" when getTv_episode_data() is null. It hands this to the router through a chain of unclear single-letter names (a_2.a(...).a(...).j()). All of this sits inside a try, and the finally block fires the click interceptor hook. On the menu key, the delete dialog gets setDismissable(true) and is then shown at the FilmPlayBillView's out-scale view. I'm moving the router call to RapidRouter.with(context).uri(...).go(), the form I'm also using in the sibling holders. This file uses the fully-qualified class name, so I don't need to touch its imports. For the dialog, AddFilmViewHolder and MyFavouriteViewHolder each set a different flag today (setBlurEnabled, setAnchorEnabled). I'm settling all of them, this holder included, on setUseMultipleBackgrounds(true) so every row's options dialog behaves alike.

The URI string has to stay exactly as it is, including the null-episode fallback to "0". The analytics calls and the finally hook also stay untouched. A test should check three things. Clicking a history row routes to the exact URI, both with and without episode data. The "select_user_history_movie" event still fires. The menu key still shows the dialog at the out-scale view with the new flag set.